Two branches of SwitchingSuspendLambda call settings methods that AppSettings does not have. The first records that the main planefinder app is installed, and the second stores a recent search query. Both should go through the real AppSettings preference and recent-search operations so the file compiles and the data is actually saved. An unused import of Room's internal transaction element should also be dropped.

Right now the state machine for the install check calls settings.putValue with AppSettings.MAIN_APP_INSTALLED and passes the continuation directly. The search branch calls viewModel.settings.store in the same way. Neither matches what AppSettings exposes. Its keys are companion-level preference keys such as lastPromptKey, and there is no main-app-installed key yet, so I add mainAppInstalledKey as a boolean preference. For the suspending call I wrap setPreference in the existing step helper instead of threading `this` by hand, so suspension is still detected by comparing against `suspended`, and state 1 still unwraps the result. The search branch then calls repository.addRecentSearch, which is probably the right existing method. That means SearchViewModel has to expose repository publicly. I also remove the androidx.room.TransactionElement import; a small Java holder exposes its Key instead.

A test should show that when the package lookup succeeds, the preference ends up true. It should also show that a missing package returns Unit without writing anything. Submitting a search should add exactly that string to the recent searches.